Choosing a dictionary for an annotation no longer builds, because the annotation's dictionary link is held in its content field rather than url. Colordict and web-dictionary selection should work exactly as before against that field, so lookups keep routing to the right dictionary.

The repository reads the annotation's url to decide where a lookup goes. If that value, trimmed and compared case-insensitively, is "android://colordict", it attaches Colordict, unless the fallback's display name is already Colordict. If it starts with "http://" and the fallback is null or not of type WEB, it walks WebDictionaries and attaches the first one whose lowercased name the value contains. The annotation type probably keeps this link in content now, so these reads need to point there. Renaming the field locally or adding a url accessor would only hide the mismatch, so I'll switch the reads instead. Other callers of the old field still need a look.

I'm keeping every rule identical. The null guard stays. Trimming and ignoring case apply only to the Colordict check. The "http://" prefix check stays case-sensitive. Tests should pin down Colordict selection with padded or uppercase input and its suppression by a Colordict fallback. They should also cover matching a web dictionary by name, skipping it when the fallback is WEB, and falling through when content is null.